The menu data listener for the list-like home screen no longer compiles. It calls helper methods on the list-like home fragment that the fragment no longer provides under those names. The listener needs to call the fragment's current helpers, so the build succeeds and menu loading keeps its cached-fallback and login behaviour.

Today `MenuDataListener` handles two cases. On failure it reads the text cached under `menu.getMenuid()` through `SharedPrefs`. If that text is non-empty it calls `fragment.loadLocalChannels()`; otherwise it shows the offline view. On success it switches on `loadType`. NORMAL and EXIT hand the response to the fragment's channel-loading helper, and LOGIN hands it to the JSON-applying helper. The failure path looks up the host activity through `holdingActivity`, and the success paths use `loadChannels` and `applyJsonOf`. The fragment's static helpers have been renamed as part of the wider cleanup of the callback classes, so these three names no longer resolve. `HomeListLikeListener` already uses `holdingActivityOf`, so that name is confirmed.

I could add the old names back to the fragment as aliases. That would leave two names for each helper, so I will point the listener at the current ones instead. Before I do, I need to check what the new channel-loading helper does. Its name suggests it also writes the cache, and I want NORMAL and EXIT to behave as they do now. Nothing else in the listener changes. The default branch stays, and so does the existing throw on a null `loadType`. A test should confirm that the module compiles. It should also check that a failure with cached text loads local channels, that a failure without cached text shows the offline view, and that each load type reaches the matching fragment helper.